The "more log" bottom sheet on the home screen no longer fits the rest of the app. The project now uses AndroidX and the Material components library, not the old support library. The sheet's layout and the log screens it opens have moved on too. The dialog should again work as before. Tapping pumping, symptoms, temperature, note or medicine opens the matching log screen and records the same analytics event, and the sheet then closes. The sheet should still peek at 304dp. The temperature and pumping screens should be told the request came from the home "more log" sheet.

Today `MoreLogDialog` extends the support library's `BottomSheetDialog` and imports `BottomSheetBehavior` and `CoordinatorLayout` from `android.support.design`. It inflates the sheet and binds it with `HomeMoreBottomSheetBinding`. It collects five container views from the binding (`pumpContainer`, `symptomsContainer` and so on) and gives each one an `OnSingleClickListener`. That listener switches on the clicked view's id, starts an activity through each activity's static `createIntent(activity)`, logs a `Blaster` event, and always calls `dismiss()`. After `setContentView`, it reads the parent's layout params and gets the behavior through a field named `a`. If that behavior is a `BottomSheetBehavior`, it calls a method named `a` with `dpToPx(304)`. What those single-letter members mean is unclear, and they will not resolve against the AndroidX and Material classes.

First I move the imports to `androidx.coordinatorlayout.widget.CoordinatorLayout` and to `com.google.android.material.bottomsheet` for the dialog and the behavior. Then I use the named accessors. `getBehavior()` on the layout params reads the behavior, and `setPeekHeight(...)` sets the height for the same 304dp value. The null check and the `instanceof` guard stay as they are.

The clickable rows in the layout probably now carry the ids `add_pumping`, `add_symptoms`, `add_temperature`, `add_note` and `add_medicine`. The switch has to branch on exactly those ids. I look the views up with `view.findViewById` using the same `R.id` constants the cases use. The binding would also give me these views, but its generated field names follow the ids, and that needs checking. Using the identical constants in both places makes it obvious that every button has a matching case. The binding line can stay for now. One edge case matters: if any id is missing from the layout, `findViewById` returns null and `setOnClickListener` crashes when the sheet is built. So the layout must still be checked.

The target screens changed as well. `TemperatureActivity` and `PumpLogActivity` now expose their intent factories on a Kotlin companion, so Java has to go through `Companion`. Both factories take a source tag, and I pass "home_more_log". Pumping uses `createNormalIntent`. Symptoms, notes and medicine no longer seem to offer a factory, so I start them with a plain `Intent` to their class. That assumes they need no extras, which is worth confirming in those activities. The event names and their order stay as they are. Pumping still logs before it starts the activity, and it is still the last case with no break. An id with no matching case still only dismisses the sheet.

A test should open the dialog and tap each of the five rows. For each one it should check that the right activity is started and that temperature and pumping carry the "home_more_log" source. It should also check that the expected event string is logged and that the dialog is dismissed. Another check should confirm that the bottom sheet behavior's peek height equals `dpToPx(304)` for the test screen density.